When auto-change wallpaper is turned on and the app is opened again, the alarm that changes the wallpaper gets cancelled, and with the switch off it gets scheduled instead. Reopening can also replace the saved image link and count with empty values if the server has not answered yet. Reopening should keep the saved link and size, and should schedule or cancel the alarm to match the switch.

In MainFragment, the code that restores the switch from the "AutoChangeWallpaper" preferences reads isChecked and calls swtStaticAutoChange.setChecked. It then calls stopAutoChange when isChecked is true and startAutoChange when it is false, which is the wrong way round. Fixing that means swapping the two branches. There is a second problem. setChecked fires the listener only when the value changes, and the listener saves linkAutoChange and sizeAutoChange. Those stay at "" and 0 until the getAutoChangeWallpaper callback returns, so a listener that runs before then writes the empty defaults over the good values.

I could try to delay the restore until the request returns, but the request is asynchronous and the switch state should be right at once. It is simpler, while sizeAutoChange is still 0, to load linkImage and sizeImage from preferences before setChecked. Then anything the listener saves before the response is the last known good pair, and when the callback returns it still overwrites them. I also need to update the field comment and the note in initData, since the values may now be the saved ones. The test should check three things. No alarm is scheduled on first open with the switch off. Toggling on schedules an AlarmReceiver alarm. After the alarms are cleared and the activity is opened again, the link and size survive and an alarm is scheduled again.